Swiping a cart row sometimes asks to remove the wrong entry. After an earlier row has been removed, swiping the row that now shows a different basket still starts removal for the entry that used to be at that position. The swipe background also never changes colour to show the direction, and the dividers between rows are not drawn as horizontal lines. The cashier needs each swipe to act on the entry the row shows and to see clear feedback while swiping.

In cartEntriesList each row from itemsIndexed calls rememberDismissState with a confirm callback that closes over `entry`. The list has no keys, so the remembered state belongs to the position, not the entry. The callback is captured when the state is first created. Once an earlier entry is removed, the entries shift up, but the row's callback still holds the old `entry` and calls viewModel.startRemoveFromCart with it. I want the callback to read whatever entry occupies the row now. Wrapping it in rememberUpdatedState and reading that value inside the callback does this without disturbing the state. Keying the items by entry would also work, but that needs a stable, unique identity for cart entries. I would have to check whether one exists, and the smaller fix addresses the stale capture directly.

The background composable picks its colour from dismissState.currentValue. Both dismissed branches return false, so every change is rejected and currentValue stays Default. The row therefore always shows light grey. targetValue reflects the direction while dragging, so the colour should key off that instead. The divider uses width(1.dp) with no height, which is wrong for a separator between vertical rows. It should be height(1.dp).

The test should pin down the stale-capture case. It logs in offline and adds two baskets, which show as 100/1 and 100/2. It then removes the first entry through the view model, swipes the row showing 100/2 to the right, and asserts that the cash state's removeEntry formats as 100/2. Before the fix, that swipe would probably target the removed first entry. The imports for getValue and rememberUpdatedState come along with this.